The protected constructor of FragmentAreaRouteMenuBinding declares all eighteen view parameters, from arwAirCourseOverlap to widgetAirAngle, on a single very long line. That makes the file hard to read and review, and it is out of step with the line-length convention the rest of the codebase follows. The signature should wrap across several continuation lines so each stays readable. Parameter order, types, names and behaviour must not change. The same reformatting applies to the sibling binding classes that have the same problem.

Today the constructor takes _bindingComponent, _root and _localFieldCount, then eighteen widget references: AirRouteSettingWidget, AirSpeedProgressWidget, DescSpinnerWidget, TabLayout, ImageView, Switch and TextView instances. It passes the first three to super and assigns the widgets to fields. All of that sits on one line that runs far past any normal width limit, so diffs against it are noisy and reading it means scrolling sideways.

The fix is purely cosmetic. I keep the first line up to _localFieldCount exactly as it is, then wrap the widget parameters onto continuation lines with a six-space indent. Each line holds as many parameters as fit, about two to three here, rather than one per line. This matches what I'm doing in the other binding classes, such as ActivityTaskBinding, FragmentMegaPhoneMainBinding and CameraMenuItemLayoutBinding, so the style is the same everywhere. I leave the constructor body, the super call and the field assignments alone.

The main risk is reordering or dropping a parameter while rewrapping, which would silently break every caller passing the widgets by position. I check that the sequence still runs arwAirCourseOverlap, arwAirLineMargin, arwAirPhotoInterval, arwAirSpeed and so on through widgetAirAngle with unchanged types. There is no behaviour to unit test. Confirming the module compiles and that screens using this binding inflate as before is sufficient. Other binding files with similarly long signatures get the same treatment.